Closing the calendar screen with back appears to start finishing the activity, but tearing it down fails. The embedded Caldroid calendar fragment leaves the fragment system in a bad state as it detaches. Back should close the calendar cleanly, all the way through destroy.

The calendar fragment extends CaldroidFragment. Caldroid's onDetach nulls out the fragment's child FragmentManager, which was a workaround for the old support library. Under androidx that manager is probably still used right after onDetach during teardown, so destroying the activity likely breaks once the field is null. The existing test only checks isFinishing after onBackPressed. It never drives the lifecycle to destroy, so it does not catch this. I can't change Caldroid, and dropping the library isn't an option. So in our subclass I override onDetach: I get getChildFragmentManager() before calling super, then use reflection on Fragment's mChildFragmentManager to put the same manager back. If the field is missing or can't be accessed, I throw a RuntimeException so a changed field name shows up at once instead of breaking quietly.

The new test builds CalendarActivity with ActivityController after loggedIn(). It waits until the calendar lists items, presses back, and asserts isFinishing. Then it runs pause, stop and destroy, and asserts isDestroyed. That pins down the full path from back press to destroy, not only the finishing flag.